On a screen with density 1.0, photo thumbnails on the travel diary timeline break. The micro thumbnail is "scaled" to its own size, and then the code frees the very bitmap the ImageView is about to draw. The timeline should show photo entries correctly at every screen density. It should keep freeing the unscaled source only when a separate scaled copy exists. This matters for low-density devices and for test environments that run at density 1.0.

In both places where ActivityTimeLine loads a photo entry's MICRO_KIND thumbnail, the code does the same steps. It gets the bitmap from MediaStore.Images.Thumbnails.getThumbnail and passes Bitmap.createScaledBitmap(bitmap, width*scale, height*scale, false) straight into image.setImageBitmap. Then it calls bitmap.recycle() with no condition. The comment above the first block says the source is recycled once it has been copied. At density 1.0 the target size equals the source size. createScaledBitmap then probably returns the same object rather than a copy, so the recycle frees the bitmap the view is showing, and drawing fails later.

The fix I want is to keep the scaled result in a local variable, hand that to the ImageView, and recycle the source only when scaled != bitmap. One alternative would be to skip scaling whenever scale is 1. But the identity check covers any case where the call returns its input, and it leaves the density-scaling behaviour unchanged everywhere else. Another alternative is to drop the recycle entirely, but that gives up freeing memory at higher densities. I'll also update the comment so it says the bitmap is kept at density 1.0. CheckedImage has the same pattern with mThumbnailBitmap and needs the same guard.

A test should run the timeline with a recorded photo entry at density 1.0 and check that it renders without touching a recycled bitmap. It should also check that the timeline's track view gets its expected children after a recording that includes a photo. For that the test harness needs the database instance reset between tests and a current wall clock, so that photo entries land on today's timeline.